The payment activity's fragments should all work with the same payment view model, the one scoped to their host activity, so store details, amounts and card state stay consistent across pages. Fragments should see it only through its interface.

This file holds the fragment-side observers, such as StorePhotosObserver, which react to the payment view model's live data. Each fragment needs that view model, and it is probably fetched ad hoc today. Fetching it with the fragment as the scope would give each fragment its own instance, so the pages would stop sharing state. I want one internal helper in this package that asks ViewModelProviders for PaymentViewModel scoped to fragment.activity. It returns it typed as PaymentViewModelInterface, so fragments depend on the contract and not the concrete class. A base fragment class would also work, but a plain function is lighter and keeps the fragments' inheritance as it is.

The edge case is the `!!` on activity. Calling the helper before the fragment is attached, or after it is detached, throws. So fragments should call it only from lifecycle points where the activity exists, such as onCreateView or later. The fragments that currently obtain the view model still need a look, so they can switch to this helper. A test should check that two fragments in the same activity receive the identical instance, and that the returned object is the activity's PaymentViewModel.